The unfinished-contracts list asks the server for the same contract list as the current and finished tabs, so the tab does not show only unsigned contracts. It should request the unsigned list from the contract API, like the other bargain fragments do for their own lists. The HTTP imports also need to follow the renamed library packages.

Today UnfinishedBargainFragment builds its JSON body with location params, "v" of "1.0", and "method" set to ApiConstants.contractListMethod. It posts that body to ApiConstants.contractListUrl. CurrentBargainFragment and FinishBargainFragment send the same shared method, so the three tabs cannot be told apart on the server. The other fragments are moving to a single contractApiUrl endpoint, each with its own method path: currentContractListPath and invalidContractListPath. This fragment should use unsignedContractListPath against contractApiUrl. The HTTP library's packages are also being renamed, so HttpCallback moves from HttpUtils.a to HttpUtils.callback and BaseRequest moves from HttpUtils.d to HttpUtils.request. Otherwise the file will not compile.

I leave the rest as it is: the tag, upJson, execute, and the devId, jpushId and sessionId params. I only swap the constants. Adding a separate URL per tab would go against the shared endpoint the sibling fragments use. I still need to check that ApiConstants defines the new names, and whether any remaining code references contractListMethod or contractListUrl. A test should check that this fragment's request body carries the unsigned method path and is posted to contractApiUrl.